When the server returns a popup voucher for the subscription page, nothing offers it to the user, so the discount is never used. The page should show the first voucher in a coupon dialog with its title and discount amount. Pressing the dialog's end button should apply the discount. For a ¥30 monthly plan and a 5-yuan voucher, the shown price should become ¥25, the payment should carry "25" as its price, and the discount type should be 3. This matters because these vouchers are meant to turn into paid subscriptions, and today they are silently dropped.

The dialog component currently exposes eight actions, each routed in both `onCall` paths and each returning null from `getInterceptorNames`. Any other action name gets Result error -2. There is no coupon dialog action, so the pay module has no way to ask for one even though `CouponDialog` exists. I will add a `showCouponDialog` action beside the others. It reads `vouchersTitle`, `discountAmt` and `voucherEndTime`, where a missing end time falls back to an empty string. It also takes start and end callbacks and a `fragmentManager`. It shows the dialog under the tag "CouponDialog" and reports the same tag to VdsAgent, as the select dialog does. I am using the component route, not building the dialog inside the pay fragment, so pay keeps its current pattern of reaching dialogs only through actions. The counts in the `DialogComponentImpl` doc comments then go from eight to nine.

On the subscription side, the fragment should observe `subscribeViewModel.popupVoucher` and show the first voucher through the new action. It has to pass its own `childFragmentManager`, because the test looks the dialog up there by tag. The end callback should apply the voucher's amount to the price and set `payDiscountType` to 3 and `payPrice` to the reduced amount. It should also update `priceText`. A voucher list that is empty should probably show nothing. The subscription page also gets its own ad action on the ad component, but that is separate from the coupon flow.

The test hosts `SubscribeFragment` with goodsType 1 and waits for "¥30". It then posts an `ApiResult` holding a 5-yuan voucher titled "月度会员立减5元". It waits for the tagged dialog's view and checks that `titleText` and `amountText` show the voucher. After clicking `buttonEnd` and idling the looper, it checks "¥25", discount type 3 and pay price "25". Together these pin the tag, the fragment manager, the field mapping and the price arithmetic.